The device preference key mappers name the DataStore snapshot type by an unclear identifier, g_2, and read keys through a method called b. The code is hard to follow and out of step with the library's public API. Each mapper should use the standard Preferences type and lookup, with no change in what gets emitted.

DeviceKeyMapper is a FlowCollector over preferences snapshots. On every emit it reads DeviceDataStore.lastDiscoveryMethod, looks that key up in the snapshot and forwards the result downstream as Any?. The result is forwarded even when it is null or repeats the last value. The snapshot type is imported as g_2 and the lookup is b, names that say nothing about what they are. I am switching to androidx.datastore.preferences.core.Preferences and its get operator. That keeps the behaviour the same: one downstream emit per snapshot, null passes through, and the key is read fresh on each call.

The second, third and fourth mappers have the same pattern, so they need the same change. Any other file importing g_2 probably needs it too, and I still need to search for those. A test should feed snapshots with the key present and absent, then check that exactly one value per snapshot arrives downstream, including null and repeats.